The out-of-stock export response carries its header totals, export date and customer name, but no response code. Callers that read a code from every response cannot get one here. It should expose a readable and settable response code like the other response objects.

Right now OperatorFscExportOutStockRspBO holds the header totals, exportDate and purchaseName, and its toString lists those. It has no respCode accessor of its own. I am adding a plain private String respCode with a getter and setter, the same shape I am using across the other response BOs, so every response can be handled the same way. In most of those classes I also add respDesc. Here, as with the entry export response, I add only respCode. The parent probably already provides a description field, but that still needs a look. I also need to check that the superclass does not already declare respCode, because then this field would hide it. I am adding an import of OperatorFscPageRspBO from the operator.ability.bo package, since this class sits in ability.bo and probably extends it.

I am leaving toString as it is, so respCode will not appear in it. A test should check that respCode starts as null and that setting it reads back the same value. It should also check that the serialized form carries the field, and that the existing totals, exportDate and purchaseName still behave as before.